The PayU money-transfer report is a near-complete copy of the EKO money-transfer report screen. Both pick a from and to date (dd/MM/yyyy), fetch transactions over SOAP and show one card per row in a pager. They differ only in the request type, the endpoint, the SOAP action and the card adapter. Every fix to date handling, error dialogs or response parsing has to be made twice, and the two screens can quietly drift apart. I want the PayU report to reuse the EKO screen's behaviour and keep only what is PayU-specific: its service details and its card adapter.

Right now `EKOMTReport.loadReport` hardcodes three things. It builds its request with "ETRNREP", posts to "Service.asmx", and uses "EKO_TransactionReport" as both the SOAP action and the request tag. In the response handler it turns STMSG into a `JSONArray`, wrapping a single object if needed, and fills a `TransactionCardPagerAdapter` inline. `PayUMTReport` extends `EKOBasePage` and repeats the same flow: its own `onCreate`, date fields, search button and `loadReport`. The differences are "NTRNREP", "DMRService.asmx", "PYU_TransactionReport" and a `TransactionReportPagerAdapter`. That duplication is the whole problem.

I'll add two protected hooks to `EKOMTReport`. `service()` returns the request type, endpoint and action. `cards(JSONArray)` builds the pager adapter, typed as the common `PagerAdapter` so each provider can return its own class. `loadReport` reads from `service()` and calls `cards(rows)` in place of its inline loop, and EKO's own implementations return exactly today's values, so EKO's behaviour stays the same. `PayUMTReport` then extends `EKOMTReport` and overrides only those two methods. One alternative is an abstract base class both screens extend. Another is passing the values through the intent or a constructor-like setup. Both mean more moving parts than two overrides on the existing screen. A small string array is not elegant, but it keeps the three values together without adding a new type.

There are edge cases to check. `cards` is declared to throw `Exception`. It runs inside the existing try, so a bad row still ends in the common error dialog. The single-object STMSG wrapping stays in the shared code, so PayU gets it for free. The listener refers to `EKOMTReport.this`, which is the PayU instance when subclassed, so dialogs still attach to the right activity. The biggest open point is layout: PayU used to inflate `payu_mt_report` and will now get whatever `EKOMTReport.onCreate` sets. I need to confirm that layout has `from_date`, `to_date`, `card_pager` and `btnSearch`. I also need to decide whether `payu_mt_report` is now unused, and check the manifest entry for `PayUMTReport` still works.

A test should pin down the following. PayU posts an "NTRNREP" request to the base URL plus "DMRService.asmx", with "PYU_TransactionReport" as both envelope action and tag. EKO still sends "ETRNREP" to "Service.asmx" with "EKO_TransactionReport". Each screen's pager gets its own adapter type. A single-object STMSG produces one card.